The pause screen's emergency-rocket toggle button no longer fits the rest of the code. It still uses the old game type, the old tap callback, the old app field and the old Settings names for the emergency rocket count and its on/off flag. The shared button base class and the sibling buttons have moved on, so this button has to follow. Its behaviour must stay exactly the same: when no rockets are left, tapping it opens the shop on the emergency item; otherwise it toggles the flag and updates both sprites.

Right now the button overrides `onTap`, reaches the game through `this.app`, and reads `Settings.emergencyCount` and `Settings.emergencyOn`. When the count is zero it builds a `ShopScreen` with the pause screen as the return target and calls `shop.rocketButton.onTap()`. The resume, armour, help, shop and sound buttons on the same screen are moving to `Game2`, `onClick` and `this.game`; the resume button reads `Settings.emergencyRocketActive`, and the level's `ToggleSwitchButton` uses `Settings.emergencyRocketCount`/`emergencyRocketActive` and `shop.emergencyButton`. So the base class and the shop probably expose only the new names now, and this class has to use them too.

I could keep aliases for the old Settings fields instead, but that leaves two names for one flag. `ResumeGameButton` already reads `emergencyRocketActive` when it copies the state onto the level's HUD button. If this toggle wrote a different field, the two would drift apart. So I just rename, and keep the control flow as it is. The click sound still plays before the branch, so both paths sound it. On the zero-count path the flag must stay unchanged. On the other path the flag flips, and both `emergencyToggle` and `emergencyLabel` change their regions together. A test should check both paths: with zero rockets, the shop opens on its emergency item and the flag is untouched; with rockets left, the flag inverts and the sprite regions match, and resuming sets the level's HUD button to match.